Remote config handling in IxtafenServiceConfig has fallen out of step with its dependencies. The download callback reads a result field the downloader no longer uses to report status. The cache check also matches the wrong CDN prefix, so every config URL from the real CDN is re-downloaded instead of being served from the fresh cache. Both paths should work again.

In onResult the listener branches on result.status: 2 means the file is ready, so it reads the content, parses the rules, marks the state COMPLETED and persists the cache, and -1 triggers nextRetry. The download result now carries that value as `code`, so both checks have to read `code`. The meanings of 2 and -1 stay the same, and so does the retry accounting where the fifth failure blocks further attempts. Other users of DownloadResult in the project probably need the same rename and should be checked.

The freshness check returns true, meaning download, for any URL that does not start with the expected CDN prefix or does not end in "json". The prefix is wrong. URLs from the actual config host always fall into that early return, so the lastModified age test never runs for them. I only correct the prefix string and keep the condition as it is. A test should show that a recent cached json file from the new host skips the download, while a missing file is still downloaded.